In the event-bus helpers, the status and payload extractors name their argument `payload`. Callers misread this and pass the inner payload when the methods expect the whole envelope. The parameter names should say that the full event bus message is expected, so callers stop passing the wrong string.

Both `getStatusFromEventBusMessage` and `getPayloadFromEventBusMessage` build a `JSONObject` from their single string argument and read the "status" or "payload" key from it. The Javadoc already says the argument is the whole envelope. The parameter, though, is called `payload`. That clashes with the "payload" key that the second method extracts and invites callers to hand in the wrong thing. A wrong argument fails quietly: the exception is logged to Crashlytics and "" comes back, which cannot be told apart from an empty status. So the misleading name has a real cost.

I'll rename the parameter to `eventBusMessage` in both methods and leave the body unchanged. Java call sites bind by position, so nothing else has to change. Renaming the methods themselves would touch every caller for little gain. A test would pin down that a full envelope yields its status and payload strings, and that a bare payload or malformed JSON yields "".